The invitation-code button's click handler compares the input's visibility against bare numbers (8 and 0), with a comment explaining what they mean. The magic numbers and the misleading `tag` name should become the platform's named visibility values, and the behaviour must stay exactly the same.

Right now `onClick` reads `etCode.getVisibility()` into a local called `tag` and compares it to 8 and 0. A comment has to explain that these are GONE and VISIBLE, and the name `tag` suggests a view tag instead of a visibility state. I want to rename the local to `visibility` and compare against `View.GONE` and `View.VISIBLE`, which the file already uses through the `View` import. Then the comment no longer needs to decode the numbers. It only has to keep the note that an INVISIBLE input falls through both branches and the click does nothing.

This is a readability refactor. The constants have the same values as the literals, so the share branch (gated on a non-empty `context.shareImg`) and the code-submission branch (which rejects only an empty string) behave as before. A test should confirm three things: GONE leads to the share path, VISIBLE leads to the submit path, and INVISIBLE does nothing.